The image search's result list shows each result only as a line of text, and tapping a line always opens that image's related images. Results cannot be picked from the list, so the selection the download sheet counts and saves cannot be built here. Each result should instead be shown as its card: the image with a check box that reflects whether it is selected. Tapping the image or the check box should select or deselect it, within the unpaid limit. Tapping the title should still open the related images. An empty search should still show the empty-result page.

Today `y69` handles the result mode by handing `uiState.searchImageList` to `textList` inside the content padding. Every row is a plain Text, and the only callback is `actions.onResultClicked`. The set `selectedFileIds` is already in scope but nothing reads it, and nothing on this screen calls `onResultSelectionToggled`. The card composable, `SearchResultUtils.SearchImageCard`, now draws the image beside a check box, runs the options' onToggle on either, and runs onOpen on the title. So the list has to feed the card both the selection state and the two callbacks.

I won't change `textList` to fit this. It produces texts, and the keyword suggestions in `e01.n` still use it. Instead I build the LazyColumn here, the same way other composables in this project call `LazyDslKt.LazyColumn` with `LAZY_COLUMN_DEFAULTS`. It gets the content padding and a list lambda that calls `listScope.items` with the result count, no key, and a null content type. The item lambda reads the result by index and passes a `SearchCardOptions` to `SearchImageCard`. Its selected flag is `selectedFileIds.contains(result)`, its toggle calls `onResultSelectionToggled`, and its open calls `onResultClicked`. I copy the results into a fresh list first, so the indices the lazy list asks for match the list it counted. Because the call goes through `composer.unwrap()`, I put `composer.sync()` in a finally block, and the group end `composer.p(false)` stays after it. The empty-result branch is unchanged. The class comment needs rewording so it no longer claims the selection is unused, and so `textList` is described as used by the suggestions.

The download sheet now gains a Save button for the selected images, so this list is where that selection comes from. A test should pin down four things. Tapping a card's image or check box calls `onResultSelectionToggled` with that result, and tapping the title calls `onResultClicked`. The check box is ticked exactly for results in `selectedFileIds`. An empty result list still shows the empty page and no cards.